The add-fence and modify-fence screens are two near-identical copies: the same map, name and radius fields, the same tap-the-map centre picker, the same save request and result handling. Every header bar across the app (add fence, playback, offline map and others) is also wired by hand. So any fix to the fence form or the header has to be made in several places, and the copies are already drifting apart. The modify screen should become the add screen with a different title, service call, failure message and starting values. Behaviour the user sees should stay the same.

Right now AddActivity extends Activity and does everything itself. It creates its own MyWebService and reads login info from the "loginInfo" preferences. It reads terid from the intent and takes the starting centre from the "BaiduLatLng" preferences, skipping it when either value is "0". It builds the header by hand: it sets the title, hides right_btn, and points left_btn at finish(). ModifyActivity repeats all of this with its own layout and its own view ids (ed_modify, sp_modify, tv_modify, save_modify). Only three things really differ. It reads the name and centre from the "FenceName" and "Loction" extras, it calls a different service method, and it uses different text.

The header and web-service setup moves into a shared base activity. AddActivity, PlaybackActivity and OfflineMapActivity then call initHead with the header view and a title instead of repeating the same lookups. AddActivity still uses webService, so the base class has to supply that field. One thing to check: the add screen used to hide right_btn and the playback screen did not. Before switching the playback screen over, I need to confirm how the shared helper treats that button.

For the fence screens, I could pull out a third abstract class. That seems heavier than needed. Modify really is "add with a few overrides", so ModifyActivity should extend AddActivity. The parts that differ become fields: method ("AddFence"), title ("添加围栏") and failText ("添加失败"). The subclass assigns its own values before calling super.onCreate, because onCreate passes title to initHead right away. The field initializers run when the object is constructed, before onCreate, so these assignments stick. The two overridable spots are initFence, which sets the starting values, and putFenceArgs, which adds the per-kind request arguments. For add, putFenceArgs puts terId. The modify version probably adds the old fence name instead, and I need to check that against what UpdateFence expects. setCenter drops private so that the subclass's initFence can call it. The Log tag is built from method so the two flows can still be told apart in logs.

Order matters inside onCreate. initFence has to run after tv_fence, ed_fence and mBaiduMap are bound. setCenter writes to tv_fence and draws on the map, and the modify version fills ed_fence with the old name. So the initFence call goes after the view lookups and map setup, and before the map click listener is attached. Reading terid moves into initFence with the rest of the add-only setup.

Edge cases stay as they are. If the saved position is "0", add still opens with no marker. Modify still splits "Loction" on a comma and trims both parts, so a malformed extra fails the same way it did before. Because ModifyActivity now uses the add layout, its old layout and ids are no longer referenced and can probably be removed. Any screen that launches ModifyActivity still passes the same extras. The manifest entries should not need to change, but that still needs a look.

A test should pin down several things. Add sends "AddFence" with terId, the saved lat/lon, the name and the radius. Modify sends "UpdateFence" and shows "修改围栏" as the title. The name field is prefilled with the old fence name, and the centre comes from "Loction". A bad reply shows "修改失败" for modify and "添加失败" for add. Tapping the map moves the centre on both screens. The back button closes each screen that now uses the shared header.